The CORBA data-store stub gives the int it sends to readNext and close unclear names: _end in one and _id in the other. Its Javadoc describes that value only as "The input data". The interfaces and server-side provider have the same problem, using names like handle, stmtHandle, forwardHandle and remoteHandle. Someone reading this code cannot tell that both calls take the same value, or where that value comes from. The stub's parameter names and documentation should say plainly that readNext and close act on a cursor, and they should match the rest of the data-store plumbing.

Right now the stub's readNext(int _end) writes its argument with write_long and invokes "readNext" remotely. When the servant is collocated, it calls servant.readNext(_end) instead. close(int _id) works the same way for "close". The two names do not match each other, and neither says what the number means. The Javadoc for both just says "The input data", which is no help. The interfaces around this stub have the same naming mess, and their comments call the value a handle, one guessing it is handed back by execute and the other saying the server hands it out. As I understand it, the value is the cursor number that leads execute's parameters, meaning its index in the data-store helper's getCursors(). That number is what links execute, readNext and close.

I am renaming the parameter to cursor in both methods and rewriting the @param text to "The cursor to read from" and "The cursor to close". I am not adding a new type or a wrapper for the id. The int crosses the wire as a CORBA long, so a wrapper would change nothing on the wire and would clash with the generated operations interface. Renaming only is enough. The request names, the order of the marshalled arguments, the _is_local branch, the _servant_postinvoke cleanup and the retry loop all stay as they are. Callers and the IDL see the same behaviour.

The stub cannot be changed alone. ICorbaDataStoreProvider, ICorbaDataStoreProviderOperations and CorbaServerDataStoreProvider need to use the same vocabulary, and their class comments need to describe the cursor correctly. While I am there, the connection-handle and data-source parameter names on the application-server interfaces should also be cleaned up. There is no behaviour to test beyond compiling. Still, a round-trip check would be worth having: call readNext and close through the stub, both remotely and collocated, and confirm the same int reaches the servant unchanged.